The coaching mission node DAO, and several other DAO implementations, call Room and the SQLite statement layer through short names whose meaning is unclear: t0, h0, g0, b1, f, and methods such as d, g, O1, n, M0, b, c, C and h. Nobody can tell from reading it what a call does, and it does not line up with the public Room API the rest of the project is written against. I want these DAOs to use the standard Room and SupportSQLite type and method names, with exactly the same SQL, bindings and transaction behaviour as today.

Today CoachingMissionNodeDaoImpl keeps a t0 as its database and an h0 as its insertion adapter. The constructor also builds a second h0, two g0 instances and a b1, none of which it stores. Each adapter overrides d to return SQL and g to bind an object to an f statement. In g, O1 is called with only an index when a field is null, n is called with an index and a string otherwise, and M0 gets the integer from typeConverter.toInt. insertAndReturnIds calls b and c on the database before its try block, m on the adapter, C after the result is in hand, and h in the finally block.

The problem is readability and fit, not behaviour. Each of these names means one thing, and the call sites show what. d returns the query text, so it is createQuery. g fills a statement from a value, so it is bind. O1 takes only an index on the null path, so it is bindNull. n takes a string, so it is bindString. M0 takes the converter's int, so it is bindLong. On the database, b and c come before the try, C is called once the result exists, and h is in the finally. That matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. m returns a List<Long> built from the argument array, which is insertAndReturnIdsList. The types follow the same way: t0 is RoomDatabase, h0 is EntityInsertionAdapter, g0 is EntityDeletionOrUpdateAdapter, b1 is SharedSQLiteStatement, and f is SupportSQLiteStatement.

I rename in place and do not wrap the short names behind a small adapter class. Java has no import aliases, and a wrapper would add one more layer between the DAO and Room that still needs reading. Calling the public API directly means the file reads like every other Room DAO. It also compiles only against the real signatures, so a wrong guess in the mapping turns into a build error rather than a quiet mismatch. Everything else stays as it is: the SQL strings, placeholder positions, null branches, the comments about REPLACE and the update's key columns, and the try/finally shape. The unstored adapters are still constructed exactly as before. Changing that is outside this rename, and I don't want to mix behaviour changes into it.

The edge cases are about keeping the binds in their places. id and child still go through bindNull when null and bindString otherwise. type is always bound through the same typeConverter, so the column mapping the comment warns about stays single-sourced. In the update statement, positions 4 and 5 repeat id and child for the WHERE clause. I have to keep those indices exact, because renumbering any of them would make the update miss rows.

The same rename has to reach the other DAOs that use these names. EntityDaoImpl, CoachingMissionEvalParamDao_Impl and LevelDaoImpl also import w0, the latter two also import y0, and LevelDaoImpl also imports the f1 utilities. Those become RoomSQLiteQuery, RxRoom, CursorUtil, DBUtil and StringUtil, and p.b.h becomes Flowable. Every import of j.j.a.f becomes SupportSQLiteStatement. Any remaining DAO still on the short names probably needs the same treatment, so I should search the module for the old imports before I call this done.

A test should pin down that behaviour is unchanged. Inserting a node through insertAndReturnIds should return one row id per argument. Inserting a second node with the same id and child but a different type should leave one row holding the new type's integer. A null child should be stored as null. If the insert throws, the transaction should end without being marked successful, and no row should remain. A clean compile against the real Room API is itself a check that each renamed call maps correctly.